The OpenData message class names its backing fields the same as the properties they hold: status, remindAt, soft, title, and so on. Its sibling message classes (AccountInfo, OpenServerInfo, AccountItem and others) are moving to the usual protobuf style, where each backing field carries a trailing underscore. The message and its Builder should follow the same style, so that a field is never confused with its getter or setter and the generated-message classes read alike. Parsing, serialization, defaults, merging and the public getters and setters must behave exactly as they do today.

Today OpenData keeps ten public backing fields with plain names: status, remindAt, soft, openTime, serverName, description, type, title, content and timeSeconds. A presence bit in bitField0 sits beside each one. The parsing constructor writes them by tag (8, 16, 26 and so on up to 80) and sets bits 0x1 through 0x200. initFields gives them defaults, the getters read them, and writeTo and getSerializedSize emit them when their bit is set. The Builder keeps a parallel set of fields with the same plain names. buildPartial copies them across, and mergeFrom reads other.serverName, other.description, other.title and other.content directly.

Nothing is broken in behaviour. The need is uniformity. The sibling classes such as AccountInfo, OpenServerInfo and AccountItem are taking the trailing-underscore convention for their backing fields, and OpenData should match. In a class where getType() returns a field called type, a reader can easily mix up the accessor and the storage. The underscore makes the split plain, and it is the convention most protobuf readers expect.

I will rename the fields rather than add wrappers or keep both names. Both names would mean two sources of truth in a mutable message, and the lazy String/ByteString caching in getServerName and getServerNameBytes already rewrites the field in place. Each field therefore needs exactly one name. I am keeping the bookkeeping names as they are: bitField0, memoizedIsInitialized and memoizedSerializedSize are left unrenamed, matching the sibling classes. Only the value-carrying fields get the underscore, and I do it in both the message and the Builder.

The rename has to reach every reference, or the build breaks or, worse, a stale name quietly resolves elsewhere. In the message that means the parse switch, the plain getters, the four string getters and their Bytes variants (which both read and write the field), initFields, writeTo and getSerializedSize. In the Builder it means the field declarations with their initial values, the copies in buildPartial, the direct field reads in mergeFrom, and every setter. Presence checks and bit masks stay as they are. So do the field numbers, the wire calls b0, d0, Q and E, and the size calls u, w, p and d. The public getter and setter names stay too, so callers of getStatus(), setTitle() and the rest are unaffected.

Because the fields are public, code outside this class may reference them directly, for example something reading openData.status or builder.title. Those sites still need a look across the project, and I will search for them before calling this done. Code that goes through the getters and setters needs nothing. The parallel renames in the other message classes will need the same search. Anything that reaches these fields by name, such as serialization helpers or reflection, will probably need checking as well.

A test should confirm that behaviour is unchanged. It should build an OpenData with every field set, including a nested SoftData, serialize it, parse it back, and check each getter and each has-method. It should check that a fresh instance returns the defaults: zero for numbers, empty strings, and the SoftData default instance. It should merge one instance into a Builder and confirm that the string fields carry over with their presence bits. It should also call getTitle() and then getTitleBytes() on a parsed message, so that the lazy string/bytes swap still updates the renamed field correctly.